The calendar backup list screen reads poorly because of placeholder names. The dialog show callback takes a parameter called arg0. The floating-action menu items sit in a list called itemList1. The search filter builds a throwaway adapter1 before handing it off. Each event is held in a variable named contactInfo, and the matching events are collected in a list named displayName. None of these names says what the value is, and some are plainly wrong for calendar events. I want the names to describe what they hold. Backup, restore, share, dialog and search must behave exactly as they do now, so the code is easier to read and review.

The fragment works, but several local names mislead the reader. In the search listener's non-empty branch, the loop walks `backupGroups.get(0).events`. Each `EventInfo` it visits lands in a variable called `contactInfo`, and the hits are added to an `ArrayList<EventInfo>` called `displayName`. A reader expects a contact and a string, and gets neither. The empty-query branch creates `adapter1`, assigns it to the `adapter` field, passes `adapter1` to `recyclerView.setAdapter`, and then sets `adapter.listener`. Two names point at one object with no reason. The FAB setup keeps its three `FloatingLabelItem`s in `itemList1`, although no second list exists. The `onShow` parameter is `arg0`.

I rename these to say what they are: `dialogInterface`, `items`, `event` and `matchingEvents`. For the adapter I drop the temporary. I assign the new `ExpandableItemAdapter` straight to the `adapter` field and pass that field to `setAdapter`. This removes the aliasing instead of renaming it. Once the field is set, the later `adapter.listener = new BackupItemClickListener(...)` line clearly refers to the same instance the RecyclerView holds. I could have kept a well-named local and assigned it afterwards. That just keeps two names for one object, and the old code never used the local apart from the field.

Behaviour must not move at all. The filter still tests `title`, `description`, `location`, `organizer` and `calendarName` with `toLowerCase().contains(newText)`. Only group 0's events are searched. The filtered `CalendarData` still copies `name`, `filePath` and `createdAt` from group 0. The order in which items are added is kept, because the comment ties click positions to backup 0, restore 1 and share 2. Reordering there would silently change which action runs.

I leave some quirks alone because they are outside this cleanup. `newText` is lowercased on the field side but not on the query side here, unlike the file-list search elsewhere, which lowercases both sides. The fields are also dereferenced without null checks, as the comment itself says. Both deserve a separate look rather than being slipped into a rename. The `dialogInterface` parameter stays unused, since the body still reaches the captured `dialog` to recolour its buttons. Renaming it only makes that clearer.

Nothing outside this file depends on these names, since they are all locals or a callback parameter. The matching cleanup in the sibling fragments is independent: `calendarInfoX` becomes `file`, the duplicate `selectedfile` Uri goes, the redundant cast on `emptyView` goes, and unused locals in `CancelDialogListener` and `BackupThread` are removed. I still check that nothing else in this class shadows `items` or `event`, so the renames do not capture a field by accident.

A test should pin down that an empty query leaves the RecyclerView holding the same instance as the `adapter` field, and that its listener is set. It should also check that a query like "dent" keeps an event titled "Dentist". An event matching only on `calendarName` should still appear. Events from groups after index 0 should stay excluded. Last, the FAB click positions 0, 1 and 2 should still trigger backup, restore and share.